The pull-to-refresh list currently has only a footer spinner and no header row. So list positions start at 0, while the call list's click handling (CallFragment.onItemClick) expects the pull header to be the first row, with items starting at 1. Taps can then open the wrong entry. The list should carry an empty, non-selectable header row so positions line up.

Right now PullToRefreshListView builds a FrameLayout footer that holds a hidden ProgressBar. It adds that footer as a non-selectable footer view and attaches a scroll listener that tells the listener when the last item comes into view. No header view is added, so the adapter item at index 0 is the first list row. CallFragment.onItemClick, according to its expectations, treats position 0 as the pull header and shifts item positions by one. Without a header, every click lands one entry off, and the first item may not respond.

I'd rather give the list a header row than change the offset in the fragment, because other users of this widget probably assume the same layout. I'll add an empty FrameLayout through addHeaderView, with null data and isSelectable false, so taps on it do nothing. I'll also update the class comment. It still needs a check whether the last-item scroll logic counts header and footer rows correctly, since headers raise getCount(). A test should click the first call row and confirm the matching entry opens.